The login module should always show the standard login page. Today the fragmentLogin and pageFactory settings switch to other page classes, and the new login screen cannot rely on them. Separately, after a login with a type other than email, the game should hear the account's bind state through its bind listener, just as it does for email.

Right now getLoginPage returns FragmentLoginPage.newInstance() when configManager.fragmentLogin is set and LoginPageFactory.newInstance() when pageFactory is set. Otherwise it returns LoginFragment. The new HWLoginActivity takes whatever getLoginPage returns and forwards onActivityResult to it, so every branch should give it the same page. I'll point all three branches at LoginFragment. I'm keeping the when and the config reads rather than collapsing it to a single return, so the flags stay wired in case the variants come back. The "order matters" comment above it is now misleading and needs rewording.

I'm also adding a LoginComponent entry point for a finished non-email login. It tells BindInfoNotifier's listener the uid from QGSdk's user data, the isBindInfo flag, and LoginManager.getBindInfo(). That last call already returns an empty BindInfo when nobody is signed in. The listener may be unset, so the call is null-safe. I still need to check whether QGSdk.getUserData() can be null at that point. The activity and loginOpenType parameters are unused for now, but callers can pass them. Tests should check that getLoginPage returns a LoginFragment for every flag combination. They should also check that the notify path does nothing without a listener, and that with a listener it forwards the uid, the flag and the bind info.